The Google test account dialog in the settings module no longer builds against the current user model, pay manager and Hilt setup. It needs to match them so the module compiles again, while the dialog's success path (update user info, cancel countdown when VIP, dismiss) behaves as before.

Right now the success branch sets `userInfo.vip`, checks `mViewModel.currentUser.isVip()` as a function call, and calls `payManager.cancelCountdown(null, true)` with positional arguments. Code elsewhere in the project already treats VIP state as an `isVip` property on both the user info and `currentUser`, and reads `vipType` as a property, so this dialog is out of step. I'm switching it to the `isVip` property on both objects. I'm also calling `cancelCountdown(isVip = true)` with a named argument instead of passing an explicit null first. That probably depends on the first parameter now having a default, which I still need to confirm. The class already has `@AndroidEntryPoint`. Like `SettingInnerDateAndTimeActivity`, I'm having it extend the Hilt-generated base, `Hilt_GoogleTestAccountDialog`, in place of `BaseBottomSheetDialogFragment`. The reason for that naming convention in this project is unclear, but it keeps the two classes consistent.

The logic itself stays the same. If no user info is loaded, VIP is not set, but the dialog still dismisses. The countdown is cancelled only when `currentUser.isVip` reads true after `updateUserInfo`. Whether that update lands synchronously still needs a look. A test should check two cases: with null user info, the dialog dismisses and `cancelCountdown` is not called; with user info present, `cancelCountdown(isVip = true)` runs only once the VIP state reports true.